When a stored failed coin deduction is retried at login and fails again, its saved charge is overwritten with 0, so a later successful retry reports the wrong amount. Separately, anti-addiction tracking starts after every login callback, even when the login is cancelled or fails. A failed order should keep its original charge across retries, and anti-addiction should start only after a successful login.

Today the login-response path walks the "sp_order_failure" set and calls yybPayDeductCoin with a charge of 0 and a null callback. Inside, the null callback makes it read the stored charge for the report, so the first retry looks right. But if that retry fails, yybPayDeductCoinFailure stores whatever charge was passed in, and that is 0. The stored 600 is lost. I'll have the retry loop pass PreferenceUtil.getTotalCharge for the order. Keeping the charge correct at the call site is simpler than teaching the failure handler to tell retries apart. The null-callback read inside can stay. I also need to reword the comments that describe the zero charge.

In OnLoginNotify, setAntiAddictGameStart and setAntiAddictListener run after the flag switch no matter what the flag is. I'll wrap them in a ret.flag == 0 check.

For the charge, the test runs a second login while deductions are still refused, waits for the failure toast (probably one toast per failed retry), and asserts the charge is still 600. For anti-addiction, the test clears the listener, sends a cancelled login with flag 1001, and asserts the listener stays null.